When labels are looked up for everything under a directory, items that sit directly inside that directory are missed, and only items in deeper subdirectories come back. The lookup should also return the directory's direct children, so that labelled files at the top level are not silently left out.

The query in LabelDataRepository currently uses the selection "parent_path LIKE ?" with the argument parentPath + "/%". For "/a/b" that matches rows whose parent_path is "/a/b/c" or "/a/b/c/d", but never a row whose parent_path is exactly "/a/b". Those are the files sitting directly in the directory. The nearby comment even says that "/a/b" itself is excluded, yet the method is meant to return every item anywhere below the directory, and direct children are clearly below it.

I am adding an exact-equality alternative, "parent_path = ? OR parent_path LIKE ?", with both arguments. An equality check keeps the exact case simple. I prefer it to loosening the pattern to parentPath + "%", because that would also pull in sibling directories such as "/a/bc". LIKE metacharacters like '_' or '%' inside parentPath are still interpreted as wildcards. That existing behaviour is unchanged, and escaping them is a separate fix. Callers that relied on the old narrower results probably need a look. A test should insert items with parent_path "/a/b", "/a/b/c" and "/a/bc", then check that querying "/a/b" returns the first two and not the third.